In ResizableImageView.onMeasure, the locals mDrawable, mWidth and mHeight carry the "m" prefix that the codebase reserves for fields, so they read like instance state. They should be renamed to plain local names so the method is clearer, with no change to how the view measures.

onMeasure calls getDrawable(). When a drawable is present, it takes the width from the width spec and computes the height as the ceiling of width times intrinsic height divided by intrinsic width. It then passes both to setMeasuredDimension. Without a drawable it falls back to super.onMeasure. The logic is fine. The trouble is naming: mDrawable, mWidth and mHeight look like members of ResizableImageView, and a reader could think the measurement is cached or shared between calls. I'm doing the same cleanup in other classes, for example turning mSSB into statement in EnquiryPriceDialog.

I'll rename them to drawable, width and height and leave the expression, the comments and the else branch as they are. I need to check that none of the new names hides a field or an inherited member in this class, probably not. Behaviour doesn't change, including the division when the intrinsic width is zero or negative. A measurement test with a known drawable and width spec should give the same height before and after the rename.